If the base-class part of a card template update throws, the template's write lock is never released. After that, every later reader or writer of the template blocks. A failed update should surface its error and still leave the template usable.

In `CardTemplate.updateWith`, I take `_writeLock` and then call `super.updateWith(key, caller, desc, true)` before the `try` block opens. The unlock probably lives in that try's `finally`, so it only covers code inside the block. If the base update throws, for example a `SQLException` or a runtime error from the descriptor, control never enters the try and the lock stays held. Any later thread waiting on it hangs.

The fix is to move the super call inside the `try`, right after the lock is taken, so the cleanup covers it. That means declaring `changeList` before the try with an initial empty `ArrayList`, so it is definitely assigned wherever it is used after the block. Wrapping only the super call in its own try would duplicate the unlock for no gain. The comment about suppressing the base signal moves with the call.

A test should force the base update to throw, then check that the lock is released, for instance by running a second update or read from another thread and seeing it does not block.